For M3U playlists, the adult-category check only matches lowercase names. A category called "Adult" or "XXX" is not treated as adult, so it is not gated. The name match should ignore case wherever the app decides a category is adult, so parental gating behaves consistently.

Right now `isAdultChannel` handles M3U playlists with a case-sensitive `contains` check for "adult", "xxx" and "porn" on the category name. Any capitalised name slips through. Non-M3U playlists check the category id against `ApiConstants.adultCategoryIds`, and that path is unaffected. The cause is simply the comparison's case. The fix is to lower-case the name before the three `contains` calls, which is simpler than adding upper-case variants. A null name still throws NullPointerException, as before, and the doc comment needs to say the match ignores case. I also need to fix the two M3U checks in `ActionDispatcher`, which repeat the same logic, so the two stay in step.

For the test, I'll switch the store to an M3U playlist and assert that `isAdultChannel("", "Adult")` returns true.